The version-history page in the app centre always opens a fixed server hard-coded into the client. It ignores the server the rest of the client is set up to use. A deployment that points at another server still sends this page to the old host. The page should follow the same configurable server address as everything else.

Today `MOPCentreActivity.HISTORY_URL_VER` is a complete literal URL. Its host is not the default base in `MOPConfig.SERVER_IP_ADDR`. Many other client URLs are literals too, some with yet another host. That makes moving the server a hunt through every class. `MOPConfig.SERVER_IP_ADDR` is becoming the single source: it reads "server.address" and falls back to the old default. So I build this constant from that base plus "/app/historyEdition". I drop the "/dc" prefix because the base already ends with it. A separate config key just for this page would bring back the split I want to remove.

The host does change. Without configuration the page now goes to the default base instead of the old literal host, so I need to check that server serves historyEdition. The constant is static final, so the configured value is read once when the class loads and needs to be available by then. A base with a trailing slash would give a double slash. The other literal URLs are moving to the same base. A test should check that the constant starts with the configured address and ends with "/app/historyEdition", and that the default is used when nothing is set.